The user profile screen misclassifies parents. A user whose only role is Parent gets the same role code as teachers and mixed-role users, so later logic that branches on the role treats parents as teachers. A pure parent should get a parent code of its own. The screen should also show the default profile image when no image URL is set, and it should tell the user when loading the profile stats fails instead of failing silently.

Right now init builds a role label string, `finala`, from the user's role codes. Then it sets `role_role_id` to "1.0" only when the label is exactly " Student" and to "4.0" only when it is exactly " Admin". Every other label becomes "3.0", so a lone " Parent" is grouped with teachers and mixed lists. I am adding one more exact-match branch for " Parent" that gives "2.0", placed before the fallback. Mixed lists such as " Parent, Teacher" still fall through to "3.0". I match the exact label, as the existing branches do, and do not test for a substring, because "pure role only" is the rule the comments describe. I also update those comments. The same activity exists in several variants, so each copy needs the same edit. assignBatch probably branches on this value, and I still need to check how it handles "2.0".

The Picasso call currently passes `profile_image_url` as it is. An empty or whitespace-only string probably makes Picasso throw, so I normalise that case to null, which lets the placeholder and error drawable appear. The stats `onFailure` callback is empty, so I add a short Toast saying "Unable to load stats". Tests should confirm that " Parent" gives "2.0", that " Parent, Teacher" gives "3.0", and that a blank URL does not crash.